The task screen's network-change receiver stays registered after the fragment's view is torn down, until the fragment itself is destroyed. When the view is rebuilt, the receiver can fire against unbound views or end up registered twice. Its lifetime should match the view's.

Right now TaskFragment unregisters netReceiver in onDestroy, with a null check and a reset to null. onDestroyView already unbinds ButterKnife and cleans up the webview, so the views the receiver probably touches are gone well before onDestroy runs. If the receiver is registered while the view is being built, which I still need to confirm, a fragment that loses and regains its view keeps a receiver pointing at dead views. It may also register a second one. Keeping the onDestroy cleanup and adding another call would unregister twice. So I am moving the cleanup into onDestroyView, next to the other view teardown, and dropping the onDestroy override entirely.

The new call has no null check. That only holds if every path that creates the view also registers netReceiver. I need to check where registration happens and whether any early return skips it, because unregistering a receiver that was never registered throws IllegalArgumentException. A test should go through a view destroy-and-recreate cycle and confirm exactly one live registration afterwards, with no crash on teardown.